Three problems in the anime repository need fixing. The new-episode check sometimes reports the wrong answer. The AnimeTurkish detail request breaks for titles with spaces or non-ASCII characters. Restoring a backup merges the favorites, follow and block lists only when nobody is signed in, so a signed-in user's lists never come back. Each path should behave correctly, so users get accurate alerts, details for every title, and their restored lists.

In the new-episode check, the anime `a` is saved with AnimeStorage.save and its malId is recorded through updateAnimeField. The result, though, comes from `updated.hasNewEpisode`. The object that gets stored and passed on is `a`, so the returned flag should probably be read from `a`; otherwise the caller can disagree with what was persisted. I still need to check how `a` picks up hasNewEpisode from the fresh data. In the AnimeTurkish episode fetch, the URL is built from detailUrlFormat with `a.url` encoded but `a.name` passed raw. Titles like "Rüzgar Vadisi" then produce a broken query. The storage test already builds the same format with AppHelper.encodeUrl on both values, so I encode the name the same way.

The backup restore guard is inverted. Its comment and condition merge FAVORITES, FOLLOW and BLOCK only when no account is signed in. The lists belong to the signed-in account, so I drop the negation and reword the comment to match. Tests should pin three things: a restore for a signed-in user merges all three lists, a Turkish title with spaces or non-ASCII letters loads its episodes from the stand-in server, and the returned new-episode flag matches the saved anime.